The shop tab lists entries for orders, returns, messages, the user centre and settings, but a shop owner cannot reach the management of their own goods from it, for example the shop's goods groups. A way to open goods management from the shop tab is wanted, placed alongside the order entry, so owners can organise what they sell without hunting for another path.

ShopFragement wires its tappable rows through the static ENTRIES array of view ids, and onClick switches on the id to start the matching activity: OrderListActivity for ll_shop_order, OrderReturnActivity for ll_shop_return, and so on. The goods management screen lives in the ui.shop.goods package. It probably hosts the group fragment that adds, renames, deletes and reorders groups. Nothing in the shop tab leads to it yet.

I'll follow the existing pattern rather than invent a separate listener. I'll import GoodsManageActivity, put R.id.ll_shop_goods into ENTRIES right after ll_shop_order so it gets the fragment's click listener like the others, and add a case that starts the activity with getActivity() as the context. The order case needs its break kept, so the new case doesn't fall through into the returns screen. The layout still needs a look to confirm it defines ll_shop_goods. If the id is in ENTRIES but missing from the inflated layout, registering the listener would probably fail. The activity also has to be declared in the manifest. It's worth checking whether the other entries need a login. A test should pin down that tapping the goods row starts GoodsManageActivity, and that the order and return rows still open their own screens.